When a pull-to-refresh or menu refresh fails, for example because the site can't be reached and the request times out, the news feed, user feed and activity video lists forget where their paging stood. The old videos stay on screen, but the next "load more" restarts from the first page or acts as if the feed had ended. A failed refresh should leave both the list and its paging untouched, so loading more continues where it left off.

Today NewsFeed, UserFeed and ActivityVideos reset their paging state as soon as a refresh begins. They set lastUrl to null and wallEnded to false before the request goes out. Old videos are only cleared when the new first page arrives with at least one video. The cursor only moves on an OK result. So after a timeout the list still shows the old videos, but lastUrl is gone, and the next footer tap asks for the first page again and appends duplicates. I don't want to mutate state up front and then try to restore it on error. Instead I'll pass null as the page url only for that one call (refresh ? null : lastUrl and the equivalents). On OK I'll clear wallEnded and then set it from the returned next url. That way nothing changes on failure. On success, lastUrl is replaced with the next url anyway, and wallEnded is recomputed. Resetting wallEnded on every OK is harmless for ordinary paging, because it only stays false while a next url exists.

In the test, I'll point the site_url preference at a port that a just-closed ServerSocket had, so the connection fails. Then I trigger the refresh menu item, wait for the timeout toast, and restore the real url. The existing loadMore loop then checks that the list keeps growing to 7, 11 and 14 videos. That shows paging resumed from its old cursor rather than restarting.